Import style is inconsistent across the mod's Java sources. Some files import single classes, others use package wildcards, and some even mix the two within one file. I want one convention, package-level wildcard imports, used in every source file, including the tray item, networking hooks, config, registries, tags and datagen classes. I also want a few stray explanatory comments gone. Behaviour must not change.

Right now TrayItem imports java.util.List, ServerPlayer, SoundEvents, Player, ForgeRegistries, DinnerwareConstants, DinnerwareForge and ModTags one class at a time. It already uses wildcards for net.minecraft.nbt and net.minecraft.world.item, so the file mixes both styles. I'm replacing each single-class import with its package wildcard: java.util, net.minecraft.server.level, net.minecraft.sounds, net.minecraft.world.entity.player, net.minecraftforge.registries, net.v972.dinnerware, net.v972.dinnerware.forge and net.v972.dinnerware.util. I'm also dropping the comment above checkAndAwardTheOneTrayAdvancement. None of the method bodies change.

The main risk is a name clash once whole packages come in. java.util.* and the Minecraft packages both export common names, and a simple name that two wildcards provide becomes ambiguous. That only fails to compile if the file actually uses that name. So the project has to compile, and I need to check each used simple name, such as List, Item and Player, against any collisions. The other files get the same treatment. No behavioural test applies here. A clean build is the check, and existing tests should pass unchanged.